The intent-failure fallback and the date-picker handling in MultiCallback don't match how DialogBuilder and InvoiceManager are used elsewhere. The dialog is configured through Java-style setter and getter calls. The date conversion also goes through InvoiceManager.getInstance() first. Surrounding code now uses plain Kotlin property access for these classes, so this file should follow suit.

Behaviour must not change. When the activity can't be started, the user sees the same dialog with the app name as title, the "intent failed" message and an OK button. Picked dates are stored exactly as they are now, for both estimate and invoice screens.

Today, when startActivityForResult throws in the catch branch, a DialogBuilder is filled in through a long run of calls. These include setPositiveButtonEnabled, setCancelable, setContext, setTitle, getContext and setPositiveCallback, followed by build(). In onDateSelected, both the kind 15 branch (InputEstimateInfoActivity) and the else branch (InputInvoiceInfoActivity) call InvoiceManager.getInstance().dateToMillis(year, monthOfYear, dayOfMonth). The accessor style no longer fits: DialogBuilder is probably now written with Kotlin properties, and dateToMillis is probably reachable directly on InvoiceManager. Other call sites already write primaryBusiness as a property, and they call InvoiceManager.saveTax without an instance.

I convert each setter into a property assignment and each getContext into dialog.context. I keep every statement in its current order, even the ones that look redundant. positiveButtonEnabled is set twice, and title, message and positiveButtonText are each set to null before being given their real value. Trimming those is tempting, but the setters might have side effects, and this change should not alter behaviour. The null-safe calls stay as they are, so a null context still gives a null title, message or button text rather than a crash. For the dates, I drop only getInstance() and leave the arguments and the rest of each branch alone.

The other places that still call getInstance(), such as the primaryBusiness lookups, keep it. I only remove it where the member is reachable on the type itself. Before removing it anywhere else, I still need to check that DialogBuilder exposes every one of these names as a settable property. One test should check that a failed intent shows a dialog with the app_name title, the msg_intent_failed message and an OK button. Another should check that selecting a date produces the same millis value on both the estimate and the invoice path.